StudyDataReporter still reaches into host-app classes: the generic Net helper and AppContext for the user id. The player UI module should be decoupled from the host, so study reports send their requests and take user identity through the player's own router, not host globals.

Right now StudyDataReporter fires two independent posts, Addwatchrecord and Submitstudyrecord, through Net.post with null callbacks, so a failure of one is ignored and does not block the other. The study record's first argument comes from AppContext.getUid(). Both Net and AppContext are host-side classes, which ties this SDK utility to the host app. The code already has playerUIRouter, which supplies getGradeId(), so user identity should come from the same place. I'll use playerUIRouter.getUserName() for that argument. Whether a user name is what the server field expects, rather than a numeric uid, still needs a look.

For networking I'll switch to NetRequest.post with the model type given explicitly, Addwatchrecord and Submitstudyrecord. I'll keep the same inputs and null callbacks so the fire-and-forget behaviour stays as it is. The router interface has to expose getUserName, and every router implementation needs updating. A test should check that both requests are still sent when one fails, and that the submitted user field comes from the router.